A few names in CourseReservationPayFragment don't match what they hold, and that makes the code harder to follow. In buildArgument, the boolean stored under KEY_PAY_AFTER_BOOKING is called autoCancel, which suggests a different behaviour. The payment-path helper calls the decoded query part of the URL "result". The course-detail handler builds a throwaway local only to assign it to detailData. The names should say what each value means, and the redundant local should go. Behaviour stays exactly the same. This belongs to a wider naming cleanup across the payment and listing screens.

Today buildArgument takes a boolean parameter named autoCancel and writes it straight into the bundle under KEY_PAY_AFTER_BOOKING. Anyone reading the signature would think the flag controls automatic cancellation, but the key says it means "pay after booking". The sibling MemberCardReservationPayFragment already passes a payAfterBooking value into PayItem.setPayAfterBooking, so renaming the parameter to payAfterBooking brings this fragment in line with that wording. Callers pass the value by position, so this signature change needs no edits at call sites.

In the payment-path helper, the URL is split on "[?]". The part before the question mark goes in as the first element. The rest, after Html.fromHtml decoding, goes in as the second, and that local is named result. It is actually the query string, so I'll call it query. The member-card fragment's comment also calls that second element the decoded query part. In the course-detail success branch, a local courseTypeListData is built and then immediately assigned to detailData. Assigning the constructor result straight to detailData removes a name that adds nothing.

Everything else stays as it is: the argument order of the CourseTypeListData constructor, the use of the first and last dateList entries, the adapter.setDetailData call, and the image load guarded by TextUtils.isEmpty. The existing comment that dateList must not be empty still applies. An empty list would still throw on get(0), and this cleanup doesn't try to fix that. Because these are purely local renames, there is no new behaviour to cover. Still, a round-trip test is cheap: buildArgument with true and with false should read back the same value from KEY_PAY_AFTER_BOOKING. A second test could split a sample URL containing an escaped query and check that the two list elements are the base URL and the decoded query. I'll also grep for any remaining autoCancel references in this area so the old term doesn't survive in comments.